The conversation entity's property names don't match the database columns they map to. Columns like imageUrl, refContactId, mediaLength and groupMemberId are exposed as preview, lastReadTime, body and updatedTime. Code reading those properties is misleading and easy to get wrong. The property names should match their columns.

The full-screen image screen currently takes the picture path from conversation?.preview and the storage folder name from conversation?.lastReadTime. It works only because the DAO binding pairs column 3 `imageUrl` with preview and column 11 `refContactId` with lastReadTime. The DAO comment spells out that whole pairing, and the same holds for body/mediaLength, pinned/isExtended, updatedTime/groupMemberId and the later booleans. The code is correct but unreadable. A folder keyed by a "lastReadTime" looks like a bug when it is really the contact id.

I am renaming the properties to match their columns rather than adding aliases, so there is one name per column. That touches the DAO binders, ConversationActivity (createEmptyConversation, the isExtended logic), the tests, and this screen, where picPath now reads imageUrl and sgsName now reads refContactId. One edge case stays as it is: a null refContactId still reaches getFilePath as the text "null", so the comment keeps saying so. Tests should confirm the image round-trip, meaning that imageUrl is stored and that getFilePath resolves under the contact id.